The video feed screens drive the endless-scroll adapter with bare integers. 0 means no more items, 1 means loading and 2 means error. Each call site also computes the page offset as mPage times a hardcoded 15. The meaning of these numbers lives only in scattered comments. It is easy to pass the wrong one, and if the server's page size changes, every feed would need editing by hand. The feed code should state its adapter states and page size by name, so the fetching, retry and end-of-list behaviour reads clearly and stays consistent across all feed screens.

Today this fragment's loader callback sets the adapter state with literal numbers, and a comment maps them: 2 for error, 1 for loading, 0 for no more items. A null video list or a failure or cancel gives 2. A non-empty page gives 1 and bumps mPage. An empty page gives 0. The retry button sets 1, and the initial setup after constructing EndlessRecyclerViewAdapter also sets 1 so that the first bind of the bottom row triggers a request. The request offset is mPage * 15. The same pattern repeats in the tag and category VideoFeedLoader classes and in two other VideoFeedFragment setups. Those loaders' Javadoc even spells out "1 (more), 0 (end) or 2 (error)", so the meaning is documented only in prose.

I want named constants on EndlessRecyclerViewAdapter: STATE_ERROR, STATE_PENDING and STATE_DONE. They probably need to be public static ints whose values equal the current 2, 1 and 0, so behaviour is unchanged and this is a pure readability change. That needs a check in the adapter itself. For the page size, the 15 belongs with the pagination request types, so I'll use PaginatedListTask.ITEMS_PER_PAGE and import it. I still need to confirm that its value is 15 and that the server-side page size matches it. An enum or @IntDef would be stricter. But setState takes an int, and switching types would ripple into the adapter's internals, so constants are the smaller, lower-risk step.

Every literal call site needs updating: the success, failure and cancel branches, the retry click listener, the initial state after construction, and the offset computation. The same applies in both loader classes and the other two fragments, and their Javadoc and inline comments should refer to the states by name. The comment listing the number mapping becomes redundant and can go. The retry-offset behaviour must stay as it is. mPage advances only after a non-empty page, so a retry after an error or cancel refetches the same offset.

Since nothing should change at runtime, a test should pin down that the constants keep their integer values 0, 1 and 2, and that ITEMS_PER_PAGE produces the same offsets as before. A loader-level test could confirm three things. A null response leaves mPage untouched and sets the error state. An empty page sets done. A non-empty page sets pending and moves the next offset forward by one page.